The TrackBuffer interface describes itself as a generic keyed buffer, with method names such as getOffset, isActive, removeAt and findAt. In fact it holds a route's link data: the start link, the destinations, the traffic events and the speed cameras, plus a left-hand-traffic flag. Callers like SlideRenderer read as nonsense, and the existing names hide that some calls are lookups rather than mutations. The interface should be renamed to say what it holds, with no change in behaviour.

SlideRenderer talks to its world buffer through names that don't match what the calls do. isActive() decides whether to mirror the turn drive and flip the arrow-tip and camera offsets (dx, dy). That only makes sense as a left-hand-traffic flag. getOffset() seeds both cursor and super.speed when they are zero, and it is the signed link id where the route starts. That is why the speed path negates a negative value. removeAt(sweepRange, budget) doesn't remove anything. It looks ahead for a traffic event within budget. findAt(timer, budget) looks for a speed camera ahead within the same kind of distance.

The interface is being renamed to route terms: isLeftHand, getStartLink, findEventAhead and findCameraAhead. In this file I only swap the call sites. I keep every condition, negation and argument exactly as it is, so the behaviour stays identical. I could add wrapper methods and keep the old names, but two sets of names would keep the confusion alive. The rename also has to reach the other callers of the interface and every implementation. Those include NavigationController, TripInfoScreen, GuidanceThread and the path query code. I still need to look at the implementations to confirm that the renamed methods keep the semantics I'm assuming.

No new logic comes in. A test only needs to pin down the current behaviour. The drive and arrow-tip directions should flip when the left-hand flag is set, and the dx, dy offsets when it is not set. A zero cursor and a zero speed should pick up the start link, with speed made non-negative. The event and camera look-aheads should be called with the same distance budgets as before.